When a file transfer has a stored credential on only one side, the other side's explicitly given username and password are dropped. That side reaches the transfer request with no credential at all. Both sides' credentials should reach the request so mixed setups, such as a stored source credential with a typed destination login, work.

Today the validation step accepts a side that has either a credential reference or both a username and a password, and it returns 0. Later the username/password request is used only when neither m_srcCredRef nor m_dstCredRef is set. If just one is set, the reference request is used, and the other side's reference is passed as null. That side's username and password are lost even though validation accepted them. The fix goes where validation ends. If exactly one reference exists, I build an EMCredentialReference for the other side from its username and password (m_destUsername/m_destPassword or m_sourceUsername/m_sourcePassword). Both references are then set for the reference request. Changing the request branching would be the heavier alternative, since the reference form takes both sides anyway.

The comment near the request call should say the other side's reference now holds its username and password. A test should give the source a stored credential and the destination du/dp. It should capture dstCred passed to requestFileTransfer and assert getUserName is "du" and getPassword is "dp".